In the daily column list, a subscribe request can finish after its row has been recycled to show a different column. When that happens, the app marks the wrong column as subscribed, repaints the wrong row's button, sends analytics with the wrong column's id and name, and posts a change event for the wrong column. The result should always apply to the column the user actually tapped, and a recycled row should not show someone else's state.

Right now `subscribe` in the holder reads `mData` at several points: when the request runs, and again inside the `onSuccess` callback, both for the analytics call and in `applySubscribed`. `applySubscribed` then sets the flag on `mData`, calls `updateSubscribeText`, and posts a `ColumnChangeEvent` with `mData.getId()`. A RecyclerView holder gets rebound during scrolling, so when the network response comes back, `mData` can point to another bean. Every one of those reads then hits the wrong column.

My fix is to capture the bean in a final local when `subscribe` starts. The request, the analytics, the bean update and the event all use that captured bean, and I pass it into `applySubscribed`. The bean should still get updated and the event should still be posted even when the row has moved on, since other entries with the same id depend on the event. The only thing to guard is the repaint: `updateSubscribeText` should run only when the captured bean is still the same reference as `mData`. I compare by reference, not by id, because the same column can appear in more than one row. `SearchColumnHolder` has the same problem in both its subscribe and cancel paths and gets the same treatment. A test should start a subscribe, rebind the holder to another bean before the callback fires, and then check three things: the original bean is flagged 1, the new bean is untouched, and the posted event carries the original id.